The planner method that loads one word item by its id is named `getLevel`. Callers reading it think it returns a level number rather than a `WordItem`. It sits beside other misleading planner and database names such as box versus status versus category. The item loader needs a name that says what it returns. Behaviour must stay exactly the same.

In the test activity, `testSession.getLevel(currentQuestion.itemId)` appears in three places. Two of them feed `speakPrompt`: once in the later-level path after an answer, and once in the early-level path as the options leave. The third is put as the "X_ItemGuide" extra when the guide opens after a wrong answer or when index is 5. Each time the value is a `WordItem` loaded by item id, so the name `getLevel` misleads. The same planner also has `countItemsAt`, which really returns accuracy, and that is probably part of the same confusion.

I'm renaming the planner method to `loadItem` and not adding a second alias. Keeping both names would leave the ambiguity in place. This means every caller has to move together: the item guide activity's three loads, the word list activity, and the planner unit test that asserts `loadItem(1).id` and checks that its cursor gets closed. There is no logic change in this file. The existing test is what pins the behaviour down: it checks the returned id and that the cursor is closed.